The SDK's payment and login result codes are hard-coded integers (200, 112, 113, 104, 103, 106) scattered across activities and callbacks, with comments explaining their meaning. The codes need a single named source so that callbacks, the activities that read them, and the success/cancel/fail branching all agree, and a typo cannot silently misroute a result.

In the H5 pay HTTP callback, the server's `status` field maps "1" to 113 ("支付取消"), "2" to 200 ("支付成功") and "3" to 112 ("支付失败"). The failure path also sets 112 and takes the message from the server's `msg`. FlyH5PayActivity starts `resultCode` at 113. In onDestroy it compares against 200 and 113 to choose between onSuccess, onCancel and onFail. If any one of these literals drifts, for example a callback writing 112 where the activity checks for 113, a cancelled payment is reported as a failure. Nothing catches that mismatch. The same literals are repeated in WebPayCallback, FlyWebActivity, FlyLoginActivity and LoginHttpCallback, and comments stand in for names.

I'll reference named constants from a shared ResultCodes class in com.evsavo.sdk.utils. The constants are CODE_OK, CODE_PAY_FAILED, CODE_PAY_CANCELLED, CODE_ERROR_VERIFY, CODE_ERROR_PARSE and CODE_LOGIN_FAILED. I'm choosing that over per-class fields because the producers and the consumers must share one definition. The numeric values stay exactly as they are, since integrators receive them through onFail, so this is purely a rename with no behaviour change. The handler message id 111 is a message id, not a result code, so it stays as it is. A test should pin each constant to its current value. It should also check that status "1", "2" and "3" still lead to onCancel, onSuccess and onFail respectively.